Several call sites still cast values that already come back with the right type: results of a typed context reference, a package-name provider, a coroutine context's Job lookup, and similar typed lookups elsewhere. These casts are noise. They hide where a conversion is actually needed and trigger redundant-cast warnings. Clean them up across the codebase without changing any behaviour, including how null results flow through.

In ObjectCallbacks, three spots cast results that should already be typed. The first is loginClient.contextRef.get(), cast to Context. The second is eventStore.packageNameProvider.get(), cast to String. The third is context.get(Job.Key), cast to Job. If the reference and provider fields are declared with their type parameters, which the sibling edits to passport.contextRef and the preferences and binding fields suggest, each cast is a no-op that compiles to a checkcast. Dropping them leaves the assignments identical at runtime. I need to confirm the generic declarations before I do this. If any of these is a raw type, removing the cast would not compile, and the field declaration would need fixing instead. A null result is unaffected by the change, since casting null succeeds. The Job lookup can return null when the context holds no job, and that null must still reach UserTask the way the comment says. It will.

I'm leaving the other casts in the same methods alone: (TimeWindow) bundle.windowStart, (WindowSpec) bundle.window, (String) bundle.packageName, and the this.extra and this.holder casts. Those fields are probably declared as Object, so their casts do real work. The same pass covers SessionManager, UWUrlRequest, the camera evaluators and MediaLivesetsAction, where binding imports that become unused also go. A clean compile with no new warnings is the main check. Existing tests around login token storage, the drop snapshot's packageName, and launching without a Job should pass unchanged.